The home screen's tab pages record no analytics when they actually come on screen, so we cannot tell which tabs users see load. Each page should log a "page loaded" event for its tab id once it is visible with its layout in place.

Right now, once the lazy stub inflates, TabsFragment only finds its views and sets the title from ARG_TITLE. Nothing reports that the page was shown. The ViewPager keeps off-screen pages alive and tells each fragment through setUserVisibleHint whether it is on screen. So a page's layout can inflate before the page is visible, and a page can become visible before its layout exists. I need a hook for each order. After inflation I check getUserVisibleHint(). In the setUserVisibleHint override I fire only when the hint is true and isViewInflated() holds. Both call a small onPageShown. I could have tracked in onResume, but that runs for neighbouring pages too, so I leave it out. The visibility hint is deprecated, so the override needs @SuppressWarnings.

onPageShown skips tabs with a null getTabId() and otherwise calls HomeTracking.trackTabLoaded. That helper still needs a look, to confirm it sends a "HomePageLoaded" event with the tab id in var1. That path probably runs through the app's logEvent into Jumbo. A test should launch the home screen, drain the Jumbo and JCacheManager workers, and assert that the cached events hold a HomePageLoaded for "delivery". Revisiting a tab fires again, and that is acceptable.